The converters and mappers still guard nullability through a helper in a package called `unnamed`. That helper should go away, and the checks should use Kotlin's standard runtime null-check helpers instead. Failures must still name the offending parameter or expression, and stored enum values must keep round-tripping exactly as they do now.

In UserActionConverter, `toString` checks that `action` is non-null, reads `getApiValue()`, and checks that result. `toUserAction` checks its string argument and then the result of `UserAction.fromApiValue`. Every one of these guards goes through `NullChecks` from the oddly named `unnamed` package. The same pattern appears in the other database converters, in AudioFileManager and in LevelUiDomainMapper. I want all of them on `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `checkNotNullExpressionValue`, so the code depends on the standard Kotlin runtime rather than a stray local helper.

This is a mechanical swap across every file that imports `NullChecks`. The conversion logic stays as it is, and so do the message strings such as "action" and "action.apiValue". After the swap, probably nothing references `NullChecks` and it can be deleted, but I still need to search the whole project for remaining callers before removing it. I also need to confirm that the Kotlin stdlib on the classpath provides these two Intrinsics methods. A test should pass null to each converter method and assert that it throws with the parameter name in the message. It should also assert that UserAction values still round-trip through `toString` and `toUserAction`.